When a chat service shuts down, the Solos camera feature and the app's sound pool are never stopped. The camera collection keeps running and sounds such as the shutter or a pending cycled tone can keep playing after the service is gone. Shutdown should stop both.

BaseChatService already gives the services' shutdown code names to close things by. WebRtcManager.stop() calls leave(), and SolosSession.connect() waits for Connected. The shutdown code expects a cameraDelegate with a closeCamera() call and an audioDelegate with onStop(), but the base class offers neither. The camera work is just cameraJob, started in onStartCommand, and the sound pool is the SoundPoolManager held in featuresLazy, the same one FrameCollector plays the shutter sound from. So I will add thin aliases in the same style rather than change the shutdown callers.

cameraJob is null until onStartCommand runs, so the camera alias has to be a nullable Job. Closing it is a safe cancel that does nothing when the job never started. For audio, onStop should call both stopPendingSound and stopLastSound, so neither a queued cycled tone nor the last sound played outlives the service. Reading featuresLazy.value forces the lazy value, so if the pool was never built, shutdown would create it. I should probably check whether that matters.

Tests should cover three things: shutdown before start does not throw, a running camera job ends up cancelled, and both sound stops are called.